The base mini-app fragment no longer builds against the classes it talks to. The base activity, the performance-data and opened-cache helpers, the cache utility and the page and tab activities now expose their values as Kotlin properties and a companion `instance`, not Java-style getters and setters. The fragment still calls the old accessor forms. Its override of the navigation-bar colour method also declares a listener type that probably no longer matches its interface. The fragment should compile again and keep exactly its current page, back-navigation, left-button and performance-timing behaviour.

Today the fragment reaches its collaborators through accessor calls. These include `MiniAppPerformanceDataUtil.getInstance()`, `MiniAppOpenedCacheDataUtil.getInstance()` and `MiniAppCacheUtil.getCacheManager()`. It calls `setScrollManagerImp(this)` on the base activity and `isOpenByCache()` on it. It also calls `getPageType()` on `GZLActivity` and `getPageIds()` on `GZLTabActivity`. The base activity already uses property syntax in its own body: `miniApp` instead of `getMiniApp()`/`setMiniApp`, and `AnimType.x.key` instead of `getKey()`. The performance helper now declares its timing setters and `updateMiniAppPerformanceData` directly, behind a companion object. So the fragment is out of step with APIs that probably exist only in property form now.

The fix is to switch every one of those call sites to the property form: `.instance`, `.cacheManager`, `scrollManagerImp = this`, `isOpenByCache`, `pageType` and `pageIds`. I considered adding `@JvmStatic` getters or wrapper functions to the helpers so the old calls keep compiling. That would keep two spellings of the same API alive. The activity already reads these values as properties, so matching that in the fragment is the consistent choice. For the other classes, whether they still expose any Java-style getters still needs a look, but the property form works either way.

The override that sets navigation-bar colours with an animation takes a `listener`, currently typed `Function1<Int, Unit>?`. The interface it implements probably declares `((Int?) -> Unit)?`, so the override no longer matches and has to take the nullable-Int form. The body does nothing, so widening the parameter changes no behaviour. I should confirm any other implementers of that method get the same signature.

The behaviour I have to preserve sits mostly in the performance path. The prepare time is stored only when the page path contains the mini-app's launch path. The same condition gates the launch-end time. The render time is keyed by `miniAppId + pagePath` with no separator. That concatenation matters because `updateMiniAppPerformanceData` looks it up with the same key to log the render figure. In `onDestroy` both cache setters are called with 0. In the helper, `setMiniAppLaunchTimeCache` writes into the launch-end map and `setMiniAppPrepareTimeCache` into the prepare map. That reset makes the logged prepare and launch values fall back to 0 until the next open, because the log prints 0 whenever either stored time or the start time is not positive. The `pageType` null-or-empty fallback to "full" and the size check on `pageIds` must stay as they are.

Elsewhere, `GZLInnerFragment` extends this base, and other subclasses probably do too. Anything else still using the old accessors on these classes, such as other fragments or utilities, has to move to property syntax at the same time. Otherwise the module still won't build. Callers from Java, if any remain, would need `getInstance()` to stay reachable, probably through `@JvmStatic` on the companion, which is worth checking.

A test should pin down the following. After a page whose path contains the launch path goes through prepare and draw-finish, the helper holds non-zero prepare and launch-end times for that mini-app. The render time lands under the concatenated key. After `onDestroy`, both prepare and launch-end read back as 0. A second check covers the back-navigation guard: a `GZLTabActivity` whose first page id is the mini-app's first page still fails `navigateBack`. A `GZLActivity` on its first page fails likewise. An empty `pageIds` list must not throw.